Loader ids in the home tab page fragment are bare numbers. The sub-tab loader is 102, typed separately where it is started, created and handled, and other fragments use the same kind of literals. Nothing ties the copies together or says what each number means, so a typo or a reused id breaks loading with no compile-time warning. Loader ids should be readable names shared across the app.

FragmentHomeTabPage starts the sub-tab loader in initTab with getLoaderManager().initLoader(102, bundle, this). It then matches `case 102` twice: in onCreateLoader, which returns a TabLoader, and in onLoadFinished, which runs the repeatReq check and sets up the sub-tabs. The only things linking these three copies are a comment and the author's memory. FragmentHomeTabPageV2 repeats the same 102 pattern, and NewHomeFragment, NewHomeFragmentV2 and NewStoreFragment use 5, 23, 43 and 101 the same way. I want one shared holder in the loader package, LoaderId, with a named constant for each of these ids, LOADER_GET_SUB_TAB_BY_ID for this one. The alternative is a private constant in each fragment, but that would not show which ids are shared, such as 23 for the store list in three fragments.

The constants have to be static final ints with literal values so they still work as switch case labels. They should probably keep the values they replace, so the loaders still behave the same. I am leaving the first case in onCreateLoader alone here. The leftover literal 103 in the home fragments still needs a look. A test should check that each constant equals the old number and that no two constants collide. It should also check that starting the sub-tab loader still gives a TabLoader and reaches the sub-tab branch of onLoadFinished.